BaseApplication still calls several members under unclear names: the advertising-ID task, the executor holder field, and an event-bus post method. These no longer match the renamed APIs that the rest of the project now uses, so the class fails to compile. It should use the current, readable names.

At startup, if DeviceIdentity has no advertisingId, BaseApplication runs DeviceIdentity's inner AdvertisingIdTask on ExecutorHolder.EXECUTOR. The consumer clears the DeviceIdentity cache when it gets a String back. When the id is already present, it calls ProStatusManager.refreshUser(null) instead. Later, once crystalball_params_done is stored, it posts a NameHolder through EventBus.getDefault().O00000o0. Other classes now call post, register and unregister on EventBus. So this file needs post, plus the task and executor names that DeviceIdentity and ExecutorHolder now expose, probably AdIdTask and executor. I still need to confirm those two declarations.

This is a pure rename, so behaviour must stay the same. The empty-id check, the consumer's String check, the paramsDone flag and the stored boolean all stay as they are. A test should check two things. First, a NameHolder event still reaches subscribers once the params are marked done. Second, the advertising-ID task still runs on the shared executor when no id is cached.